The PK invite entrance controller still calls `showEntry` on the entrance view. That method no longer matches the view's API, so this file fails to compile. The entrance should keep behaving the same way: it shows the VS icon, turns on the "PKing" highlight when a PK is active, and shows the plain icon otherwise.

The controller sets the entrance image in five places, all with `R.drawable.icon_party_vs`. When a state message has state 3, or when the friend KTV PK info has `emStatus` equal to 2, it passes `true` as a second positional argument to mark the entrance as PKing. In every other case it calls with the drawable alone. The entrance view probably exposes this as `setStateImg`, with an optional `needShowPking` parameter, rather than `showEntry`. Other files in the project are moving to Kotlin-idiomatic forms at the same time, such as property assignment, explicit `toLong()` and an `ended` rename, so I am treating this as the same kind of API alignment.

I'll call `setStateImg` and pass the flag as the named argument `needShowPking = true`. That keeps the active call readable and doesn't depend on parameter order. The other calls omit it, which relies on the default being false; I still need to confirm that default in the view. `entranceActive` should keep tracking the same conditions. A test should check that state 3 and `emStatus` 2 turn the highlight on, and that any other state, a non-2 status, or the outer else branch turn it off.